When a combo group is already at its maximum quantity, adding a new item that has no count yet still sets it to 1, so the group ends up over its limit. Every increment, including the first, should be refused once the group is full. This keeps combo orders within their allowed size.

In ComboQuantityUpdater the increment path looks up the current count for the key built by FenroTecComponents.describeGroup. If that count is zero or less, it writes 1 straight away and never checks the group total. Only later increments compare f.a_2.v(quantities, group) against group.maxQty and set the error "Nhóm món đã đủ số lượng". So with a full group, tapping an item not yet chosen still adds it, and the total goes one past maxQty. I want the maxQty check to run first for every branch, with the start-at-1 and current+1 branches only reached when there is room. I could instead add a second check inside the zero branch, but putting one check first is simpler and makes both paths follow the same rule.

An edge case is a group whose maxQty is zero or less: no item can ever be added. That is probably correct, but the group data should be checked. A test should fill a group to maxQty, increment an unselected item, and expect the error with that key still absent. It should also confirm that a first increment below the limit still sets 1.